The masterclass view model no longer matches its repository. The repository now exposes its result LiveData (listings, bookings, payment session, confirm-booking, booking-cancelled) as properties, not as no-argument getter calls. The view model still calls the old getters, so it does not build. I want the view model to read those properties. Where it makes sense, Kotlin screens should observe each result through a property of the same name as its request method. This keeps the "request method plus observable result" pairing consistent across the repository and view model. Requests and results should behave the same as before.

MasterclassViewModel is a pass-through to MasterclassRepository, and most calls come in pairs. The overload with arguments fires a request and returns Unit. The no-argument overload of the same name hands back the LiveData carrying the result. Right now those no-argument overloads call getMasterclassListings(), getMasterclassBookings(), getMasterclassPaymentSession(), getMasterclassConfirmBooking() and getMasterclassBookingCancelled() on the repository. Those are the accessors that now need to read the repository's properties instead.

My plan is to turn the result side into read-only vals with custom getters: masterClassListings, masterClassBookings, masterclassDirectBooking and masterclassBookingCancelled. Each returns the matching repository property. Using get() rather than initialising the val once means every access reads the repository's current LiveData, just like the old function did. I don't want to cache a reference in case the repository ever replaces its instance. The old no-argument functions have to go, not sit alongside the properties. A property like masterClassListings compiles to a JVM getter getMasterClassListings() with no parameters, and that would clash with a same-named zero-argument function. It does not clash with the getMasterClassListings(userId: Int) request overload, because the parameter lists differ, so the pairs survive.

I'll leave getMasterclassPaymentSession() as a function for now and only repoint its body at masterclassRepo.masterclassPaymentSession. Its callers probably use the call form, and changing it isn't needed to fix the build. That's why the class comment should say "the property (or no-argument overload)" instead of promising properties everywhere. The direct-booking result keeps coming from the repository's confirm-booking LiveData, as its doc comment already says. The other methods, like checkoutMasterclass, getMasterclassPaymentStatus and getMembershipDetails, already return LiveData from argument-taking or unchanged repository calls, so I won't touch them.

The main knock-on work is at call sites. Kotlin activities, fragments and dialogs that called getMasterClassListings(), getMasterClassBookings(), getMasterclassDirectBooking() or getMasterclassBookingCancelled() with empty parentheses need to switch to property access. Java callers would keep using the getter names unchanged. I still need to search the project for those call sites. The repository side also needs a check that masterclassListings, masterclassBookings, masterclassPaymentSession, masterclassConfirmBooking and masterclassBookingCancelled exist under exactly those names and types.

For tests, the main thing to pin down is the wiring. Each view-model property and getMasterclassPaymentSession() should return the same LiveData instance the repository exposes. Firing the argument overload, for example getMasterClassBookings(userId), should result in a value on the LiveData that masterClassBookings returns. For the direct-booking result, the test should check that masterclassDirectBooking is the repository's confirm-booking LiveData. A plain compile of the view model and its callers is also a useful check, since the accessor-name mismatch is the original failure.